The note editor dialog on a contact's profile is a problem when Android makes the screen again, for example when the device turns while the editor is open. The recreated dialog never gets the preview bitmap it expects, and it cannot be used as it should. After the screen is recreated, the editor should still open, keep the note text being edited, save it to the backend, and close afterwards. Back should also close it. It is fine if the recreated editor skips the opening and closing transition. Losing a half-written note on rotation is a real annoyance.

Right now `transitionBitmap` is a lateinit property that only `newInstance` sets. `onCreate` passes it straight to `initFragmentTransitionHelper`, and `initTransitionImage` reads its width and height to size the preview. When the system restores the fragment after a configuration change, it builds the fragment without going through `newInstance`. The first read of the property then throws. Even if that read were avoided, nothing would close the editor. `dismissWithTransition` and the back key listener only act through the helper, and with no helper, back is consumed and does nothing. Saving probably ends in `dismissWithTransition` too, so a recreated editor would save and stay open.

One option is to carry the bitmap through the fragment's saved state. But a full-size screenshot bitmap is a heavy thing to put in a bundle, and the transition only makes sense for the first open anyway. So I accept that a recreated dialog has no transition. I check `::transitionBitmap.isInitialized` before building the helper and at the start of `initTransitionImage`, which leaves the preview image unsized and unused. Wherever the code currently does nothing because the helper is null, it should fall back to a plain `dismiss()`. That covers the back key listener in `onResume` and `dismissWithTransition`. I also reword the comment there, since with no helper, back now dismisses at once. The enter path with no helper still needs a look so the content does not wait on an animation that never starts.

To test this, I need a way to recreate the current activity in the Robolectric driver and then follow along. The test opens Marc's note, recreates the profile, and checks that the editor still shows the existing text. It then edits and saves, checks that `addNote` received the new message, and checks that the fragment with `NoteEditDialogFragment.TAG` is gone.